When speech recognition runs on API 16 or later, the service mutes the system stream and never unmutes it. After the extension is disposed and the service goes away, the device's system sounds stay silent. That is a lasting side effect on the user's phone. The system stream should be audible again once the recognition service is destroyed, even if listening was started several times.

The service calls `setStreamMute(STREAM_SYSTEM, true)` in two places. One is the `MSG_RECOGNIZER_START_LISTENING` handler. The other is the `onReadyForSpeech` callback. Both run only when SDK_INT is at least 16. A comment says outright that nothing in this class ever unmutes. `onDestroy` only destroys `mSpeechRecognizer`, so the mute outlives the service. A single unmute call in `onDestroy` is not enough. Before API 23, mute requests through this call are cumulative, so each mute needs its own matching unmute. A single recognition session already mutes twice, once at start and once at ready, and repeated starts add more.

I'll keep a counter field, `mSystemMutes`. It goes up next to each mute call, and `onDestroy` counts it back down to zero, unmuting once per step. This returns exactly what this service took and does not disturb mutes made elsewhere. I also need to update the handler comment to say the mute lasts until the service is destroyed. Unmuting per session, for example at end of speech, could clash with the restart guard in the handler. Undoing everything at destroy time is simpler and matches the lifecycle the extension has through dispose and unbind. The test should check that the system stream is muted after `onReadyForSpeech`. It should then check that the stream is no longer muted after `extension.dispose()` and the main looper idles, alongside the existing recognizer-destroyed assertion.